When a store opens the delivery agent call dialog and picks the Onnaplus delivery agency, nothing usable comes up. Other agencies, Windcall for example, fetch their call conditions and show a form for the request, but Onnaplus has no such path in the dialog. Store owners who contract with Onnaplus therefore cannot request a rider from the app. They need Onnaplus to behave like the other agencies: load its conditions for the order, show its screen, and report failures the same way.

In DeliveryAgentCall, the choice of platform goes through a long else-if chain. It compares the platform against DeliveryAgent.Platform values, and each branch calls a getConditionXxx(index, request) method. Each of those methods shows progress and calls a condition endpoint on deliveryApi, with subscribeOn on io and observeOn on the main thread. On success it builds the agency's BaseDeliveryFragment through newInstance(orderInfo, response, null, platform) and passes it to setAndReplaceFragment. On failure it calls failedCondition. No branch handles ONNAPLUS, so for that platform the chain never loads conditions or shows a fragment.

I'm adding an ONNAPLUS branch next to WINDCALL and a getConditionOnnaplus method that copies the Windcall shape. It calls deliveryApi.conditionOnnaplus(storeSeq, platform, request) and shows an OnnaplusFragment. I could route Onnaplus through the Windcall method or another agency's method, but each agency has its own endpoint and fragment, so I keep the existing one-method-per-agency pattern. That keeps progress dismissal and error handling the same as the rest. Both the null apiResult case and the non-success case go to failedCondition(apiResult), and a thrown error goes to failedCondition(t).

Other pieces still need checking or writing. The ONNAPLUS enum value, the conditionOnnaplus API method with its response type, and the OnnaplusFragment class with a matching newInstance signature all have to exist. The order-accept screen's own platform chain, which is being extended for MARKETPLACE, probably needs an Onnaplus case too. A test should check three things. Choosing ONNAPLUS calls the Onnaplus endpoint with storeSeq and the request. A successful response puts an OnnaplusFragment at the given index. A failed or null result reaches failedCondition with progress dismissed.